Two one-shot alerts in MainActivity can get stuck and never appear again. After a location check runs while location is on, a later check never shows the "turn on location" warning, even once the user switches location off and returns to the app. Dismissing the daily welcome-feature popup with the back key also stops it from ever showing again. Each alert should reappear whenever its condition holds again.

GPSCheck guards against stacking location dialogs with inSettingsAlert. It sets the flag, then after a 1500 ms delay calls showSettingsAlert only if GeofenceService.isLocationEnabled() is false. The flag is cleared only by the settings dialog's buttons or when show throws. So when the delayed check finds location on, no dialog appears and nothing clears the flag. Every later GPSCheck returns early, and the warning is lost for the rest of the session. The fix is an else branch in the delayed runnable that resets inSettingsAlert. Clearing the flag at the start of GPSCheck instead would break the one-pending-check guarantee. I'll update the comment to list the new clearing path.

The welcome popup has the same flaw. isWelcomePopupShown is static and is reset only in the two button handlers. A back-key cancel bypasses both, so the popup is suppressed from then on. I'll add an OnCancelListener that resets the flag and note it in the comment. For tests, one should start the activity with location on and let the check run. Then it turns both GPS and network providers off, pauses and resumes, and expects the gps_alert dialog. The other should back out of the welcome popup and expect it to show again on the next call.